The view holders in ScheduleAdapter and the other adapters look up their views through `R.ViewIds`, which is not the Android-generated ID class. They should resolve the layout IDs the standard way so the adapters compile and find their views at runtime.

Right now ScheduleViewHolder2 looks up tv_type, tv_status, tv_status1, tv_num and item_products_container with `itemView.findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs in the nested class `R.id`, not `R.ViewIds`. So these references probably fail to resolve, and the holder cannot bind its TextViews and container. The same pattern shows up in many adapters: ManageExponentAdapter, FarmInfoAdapter, TechDetTagAdapter, the Kotlin PictureAdapter and FileAdapter footers, and even the sViewsWithIds table in ItemTabCustomBindingImpl. This looks like a rename across the whole codebase, not a problem in one file.

I could add a `ViewIds` alias class. That would hide the cause and add a second source of truth, so I'll point every lookup straight at `R.id` and keep the field assignments the same. Before calling it done, I need to search the rest of the project for any remaining `R.ViewIds` and check that each ID, such as tvSubContent or mouthTitle, actually exists in its layout. A build plus a quick bind of each holder should confirm that no lookup returns null.